Several Robolectric tests (order, mine, mine settings, exam) fake a user's image pick by calling the picture selector's static result listener directly, each with its own copy of the LocalMedia setup. This duplication should go: one shared way to hand a file to the open picker, so the tests read clearly and a change to the picker's API only needs fixing in one place.

At present, the order test's payment-proof step builds a mutable list holding one LocalMedia. Both its path and its compressPath are set to the temp file. The list goes to PictureSelectionConfig.listener.onResult, and that needs two imports from the luck picture library. MineTest, MineSettingsTest and ExamTest each repeat the same expression, some with fully qualified names. I'll add a small top-level helper, pickImage(file), next to fetch and waitUntil in the com.torvifen test utilities. It will wrap that exact call. Each test then calls it instead, and the order test drops its two picker imports.

I'm not adding a fake picker or changing the activities. The order test still asserts that the luck picture activity was started, and the tests rely on the static listener being set by the real code under test. The helper keeps path and compressPath both pointing at the file, so upload behaviour stays the same. Nothing new needs testing here. The order test should keep waiting for iv_add to go, then upload as before, which shows the refactor did not change what the pick delivers.